When saving or updating a reward fails and the server returns an empty or missing error message, the add/edit reward screen gets no callback at all. The failure is silently swallowed, and the screen can't react to it. The view should always be told about a failure, even when there is no message text.

In AddOrEditRewardPresenter, two of the request callbacks share the same onFailure pattern. If errorMsg is null or StringUtil.isEmpty reports it empty, the method returns early. Otherwise it calls mView.saveOrUpdateFailed(errorMsg). A comment in the first callback even says the view then gets no result at all. So on a blank failure, whatever the view does in saveOrUpdateFailed never runs. That probably includes dismissing a loading state or re-enabling the submit action, which means the screen can be left hanging.

The smallest fix is to call mView.saveOrUpdateFailed("") before the early return in both callbacks. Passing an empty string keeps the non-null String the view method expects, and the code path for real messages stays the same. I'll update the comment to match. I still need to check whether the view's implementation does something sensible with empty text, such as not showing a blank toast. A test should check that a null or empty errorMsg causes saveOrUpdateFailed to be called exactly once with "", and that a non-empty message is passed through unchanged.